Several composables hold the layout fill modifiers from `c_2.c` and `c_2.a` in locals typed as the concrete `FillElement` class. They hold painters for empty-state icons as the opaque `i1.b_2` type. This ties call sites to an implementation class, and the painter type doesn't say what it is. Callers should see these values as a general modifier and as a `Painter`, everywhere they are used.

Today, in this file's empty-state branch, `ImageResources.painter(...)` is stored in a local of type `i1.b_2` and passed to `ScreenHelpers.EmptyState`. The list branch stores `c_2.c` in a `FillElement` local. Nothing here needs the concrete fill class. It is only passed on as a modifier. So the local should be typed as the modifier interface `W0.r_2`, and the `FillElement` import goes away. For the icon, the clear type is `androidx.compose.ui.graphics.painter.Painter`, which replaces the `i1.b_2` import. I still need to confirm that `ImageResources.painter` returns a `Painter`, and that `EmptyState` takes one in the icon slot. If either still uses `i1.b_2`, this won't compile.

The same cleanup has to reach the other users so the types agree. That means `AdsListContent`, `ContentWrapperJ` with its painter field and constructor, `ComposeLambda`, and `DropdownFieldContent`, plus any other place that still imports `FillElement` or `i1.b_2`. Behaviour should not change. The same objects flow through the same calls with the same composer group keys. A compile of the whole module is the main check. A UI test showing the empty-state placeholder with its icon, and the padded list, would confirm that nothing shifted.